When a VIP opens the client tab, taps a recent visitor and gets the visitor info dialog, the card can overflow on an ordinary phone screen once the WeChat row is shown. The registered-phone line and the bottom call and cancel buttons get squeezed or pushed past the dialog's square window, so the user can't read the number or tap the buttons. The dialog should fit on a typical small phone with every row readable and both buttons fully inside the window. A test should catch this kind of regression.

The existing b9 test walks through the flow. 刘洋 opens 张晓明's shared link, the client tab counts the visit, and tapping the first recent-visitor row opens a UserInfoDialog. The test then only checks that the text "注册手机：13800000006" appears somewhere in the decor view and that lin_wechat is visible. Nothing checks geometry. Robolectric's default device doesn't lay the dialog out at any realistic size, so text that is clipped to zero height or buttons pushed past the bottom edge still pass.

I want the test to model the real window and assert layout. I'll pin the device with @Config qualifiers w360dp-h640dp, which is a typical small phone. I'll take the window side as 8/10 of the display width, matching the square the dialog is sized to. Then I measure and lay out the card, the parent of lin_wechat, with EXACTLY specs at that side. I measure the card directly instead of trusting the dialog window, because the shadow window's own sizing is unreliable. The phone text should be read through tv_phone by id rather than by searching decor-view texts, so the test checks the right field.

The assertions cover three things. tv_phone must have positive height and fit inside its parent. The row holding tv_call must end at or above side minus the card's bottom padding, and the failure message should print the actual bottom against the side. Both tv_cancle and tv_call must have positive height. The WeChat-visible case is the tall one, so it is the case worth pinning. If the assertions fail with the current resources, the dialog's layout resource probably needs its spacing or sizing tightened. That still needs a look, since this test alone doesn't fix anything.